The report view code is full of redundant casts: elements of String arrays are cast to String again when picking the selected view or layout and when filling the alias lists. The compiler and IDE flag these as unnecessary-cast warnings, which clutter the build output and hide real problems. The wanted outcome is the same behaviour with these warnings gone.

In ReportView, each entry of viewAliasList and layoutAliasList is pulled out with an explicit cast to String[]. The code then writes strTab[0] back as (String) strTab[0] in several places: when mapping an alias back to its id for cViewSelected, cLayoutSelected and viewSelected, and when the alias falls back to the id in the else branches that fill layoutAliasList and viewAliasList. Since strTab is already typed String[], its elements are Strings, so those inner casts do nothing. The compiler warns about each one. I will drop only those inner casts. The (String[]) casts on elementAt stay, because the lists appear to be raw Vectors, so that cast is still needed.

I am leaving the loops, the equals checks and the assignments as they are, so behaviour cannot change. Null elements work the same either way. The same cleanup belongs in ReportModel, where the result of ENOVAppCommandFactory.createCommand is cast to ENOVIAppCommand; that cast should probably also go if the factory already returns that type. The ENOVIBaseCommand casts there are real downcasts and should stay. No new test is needed. A clean compile with fewer warnings, and alias-to-id lookups that still select the same view and layout, is enough.